When a user sends to a PC from the file selection screen, the send still opens the older ServerActivity. The other send entry points are being moved to ServerAcbActivity. This screen should open ServerAcbActivity too, so the PC path uses the same sender screen as the rest of the send flow.

Today the PC branch in SelectFilesActivity logs the "Next_Click_Access_Screen_PC" event and sets isSharePC in prefs. It then builds an Intent to ServerActivity with isSender set to true, copies every extra this activity received, and starts it. ShareModeActivity's hotspot and Wi-Fi paths and both transfer adapters are being moved to ServerAcbActivity. If this branch stays as it is, the PC flow lands on a different screen. The adapters then probably stop offering cancel there, because they match the host by checking whether context.toString() contains "ServerAcbActivity".

The fix is to change only the target class and the comment that names it. The isSender extra and the extras forwarding stay as they are, so ServerAcbActivity should get the same inputs as before. It still needs a look whether ServerAcbActivity reads isSender and the forwarded extras the way ServerActivity did. A test should check that the PC branch starts ServerAcbActivity with isSender true and with the original extras.